The permission filter currently treats any request carrying a non-blank X-Authorization-inner header as coming from an inner module, and skips permission checks. Only calls presenting a specific configured value should count as inner, and nothing should count when no value is configured.

Today PermissionValidatorFilter reads X-Authorization-inner and, when authorization is enabled, runs permission validation only if that header is blank. So a guest token sent with an arbitrary value such as "Y" passes, and the test permissionBranches currently asserts exactly that with a 200. I want the decision about being "inner" to belong to AuthorizationConfig, next to isIgnoreUrl and isIgnorePermissionUrl. It should hold a configured inner value and compare the header against it with equals, returning false when the configured value is blank. That way a deployment that never configures it gets no inner shortcut, rather than one keyed to an empty string. The filter then calls isInner(fromInner) in place of the blank check.

The test should pin down both sides. A guest presenting "inner-module-secret" still gets 200. The same guest presenting "Y" gets 401 with StateEnum.ILLEGAL_PERMISSION. The test setup probably has to configure that value, which I still need to check. The root and client_credentials branches stay as they are.